The in-store shop detail screen (InstoreNewShopDetailActivity) does not build. It refers to view-binding members that the layout does not produce: the inflate and root accessors, the refresh list, the floating tab bar and its three tabs. It also calls a photo-viewer entry point on MerchantPhotosActivity that does not exist. The screen should compile against the real layout and the real photo-viewer API. Its behaviour must stay the same: the same list setup, paging, tab jumps, tab highlighting and photo opening. This matters because the module cannot ship while this screen fails to compile.

Today the activity builds its view with NewShopDetailBinding.inflateDefault and setContentView(binding.getRootView()). It drives everything through binding.refreshLayout: adapter setup, refresh and scroll listeners, finishLoading, resetLoadStatus, showNoMoreData, notifyAdapterDataChanged and scrollToPositionWithOffsetAt. For the sticky tab bar it uses binding.tabBarContainer and a shopTabs group with firstTab, secondTab and thirdTab, plus their text and indicator views. None of these match what view binding generates for this layout. It also calls MerchantPhotosActivity.start14, which is not that class's launcher. The logic is fine. The names are wrong, so the class cannot compile.

The fix is to use the names the binding actually has. The accessors become inflate and getRoot, and the list becomes autoRefreshLayout. The tab bar lives in an included layout exposed as prodDetail, with container as the bar's root. The tabs are headInstoreLl, headCommandLl and headEvaluateLl. Their labels and underlines are instoreHeadTv and instoreHeadView, mealHeadTv and mealHeadView, and headEvaluateTv and headEvaluateView. The photo viewer is opened through launchActivity, with the same context, string array and start index (0 for the shop photos, 2 for the licence pictures).

I could instead rename the ids in the XML to fit the code. The neighbouring screens argue against that. InstoreShopDetaisActivity is being moved onto prodDetail.container, InStoreHomeMode2Fragment uses autoRefreshLayout, and both in-store home fragments use the supplyCondition ids. So the include and these ids are probably shared, and renaming them would break other screens. Adapting this one Java file is the narrower change.

The mapping needs care because the names are not parallel. The second tab's click target is headCommandLl, but its label and indicator are mealHeadTv and mealHeadView. I still need to check in the included layout that these really belong to the same tab, so a click and its highlight stay in step. Beyond that, everything else stays as it is. Tab clicks still scroll to positions 1, 3 and 5, matching screen types 0 to 2 in the adapter's ScreenTypeListener. The bar still shows only when the first visible index is greater than 1. The highlight rule is unchanged: the first tab for index greater than 1 and at most 2, the second for greater than 2 and at most 4, the third above 4. The order of arguments to setTitleTypeColor also stays the same, with the selected pair first and the other two after.

Other files need the same kind of fix. InStoreHomeMode2Fragment, InstoreShopDetaisActivity and InStoreHomeFragment are being moved onto their real binding names, and there are further renames such as EventCenter to EventBus and the MenuItemFactory import. Beyond those three, any other caller of MerchantPhotosActivity.start14 probably needs the same switch to launchActivity, so I should search for it.

To check the result, the module must compile first. After that, a manual or instrumented check on this screen should confirm four things. Each tab click lands on positions 1, 3 and 5. Scrolling past position 1 shows the bar, and scrolling back hides it. The correct tab is highlighted in each index range. Tapping the photos opens the viewer at index 0, and the licence pictures open it at index 2. Comment paging should still call resetLoadStatus when a page has 10 or more items and showNoMoreData otherwise.